The abo selection consumer in the profile use-case package is typed against unclear short names (f.a.d.g_2, f.a.b.c_2) rather than the RxJava types it works with. That makes the code hard to read and keeps it out of line with the RxJava types used elsewhere. It should declare and accept the real RxJava consumer and disposable types, and its behaviour should not change.

AboSelectConsumer implements g_2 parameterised with c_2. Its accept method ignores its argument and calls deleteAboType with the index it was given at construction, through AboUseCase.getProfileRepository. In AboUseCase.updateAbo it is passed to the .b(...) call on loadStoredProfile(). That call is probably the subscribe hook, which would make the argument the Disposable. I will therefore type the class as io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable. I will use fully qualified names, keeping the file's existing style, and I won't add imports. The accept body stays as it is.

VehicleSelectConsumer needs the same treatment. AboUseCase also has to move with this class: updateAbo should chain doOnSubscribe and return Single, or the new signature won't compile. A test should show that subscribing to updateAbo deletes the abo type for the given id exactly once, before the stored profile is emitted, and that nothing is deleted if nobody subscribes.